Across the adapter converters and dialogs, extension functions such as getBinding, clickWithDelay and ColorUtils.getColor are imported under different per-file aliases (bindViewHolder, bindHolder, bindItem, throttleClick, color, colorRes). This makes call sites hard to read and search. The code should call these functions by their real names everywhere, with no change in behaviour.

In QualityScoreConverter, getBinding is imported as bindViewHolder, and convert calls holder.bindViewHolder(QualityScoreBindFunction.instance). The same helper appears as bindViewHolder, bindHolder and bindItem in other files. clickWithDelay appears as throttleClick, and ColorUtils.getColor appears as color or colorRes. Nothing is broken. The problem is that a reader has to check the import block to learn what each call really is, and a search for getBinding misses most of its call sites. I am dropping the aliases so every file uses the real names. I am not picking one shared alias, because that would still hide the real function.

The rename changes no behaviour. In each file I must replace every aliased call, or the file will not compile. Each file also needs a quick check that no local member named getBinding or getColor now shadows the import. In ScoreBChildItemConverter the explicit cast to ItemScoreBChildBinding can probably go, since getBinding should already return that binding type. A clean build that compiles, plus the existing list screens still rendering, is enough to confirm this.